The search results screen calls its top bar and list adapter through short, meaningless method names like `k()`, `o()`, `R()`, `V()` and `O()`. Nobody can tell what they do. They should use the libraries' real public method names so the code reads clearly and keeps compiling against the published APIs.

Right now `SearchGameActivity` adds the back button with `topBar.k()` and sets the title with `topBar.o(...)`. It replaces the list with `adapter.R(dataList)`, registers the click handler with `adapter.V(...)` and sets the empty layout with `adapter.O(R.layout.empty_layout)`. From the call sites these map to `addLeftBackImageButton`, `setTitle`, `setList`, `setOnItemClickListener` and `setEmptyView`. The same opaque names show up in the sibling activities (MoreActivity, PrivacyActivity, HeadMakeActivity), so this is part of a project-wide rename and not a one-off. I'll use the library-facing names everywhere.

Behaviour should not change. The arguments, lambdas and call order stay as they are, including the no-op `getIntExtra("type", -1)` read. I still need to check that the adapter base class really exposes `setList` and `setEmptyView(int)` with those signatures. The check that matters is a build plus a quick manual look: title, back button, item click and empty view should all still work.